The Vex server screen's drawer click listener is written against short, unclear names: an interface `com.mikepenz.materialdrawer.p`, a callback `a`, an item type `a_2`, and calls `d()` and `drawer.a(...)`. Nobody reading it can tell what contract it fulfils or what those calls mean. It probably also won't line up with the MaterialDrawer API the project builds against. The listener should implement the library's documented click-listener contract and use its named item-identifier and selection calls. Routing must stay exactly as it is. The same cleanup applies to the other server screens' drawer listeners.

Today `VexDrawerItemListener` implements `com.mikepenz.materialdrawer.p` and overrides `a(View, int, a_2)`. For a non-null item it runs a long if/else chain on `iDrawerItem.d()`. Value 0 opens `NewsFeedFragment` and 1 opens `PlayListFragment`, and both then call `drawer.a(...)` with their own value and `false`. Values 100–106 open genre lists and 2011–2018 open release-year lists, all through `MovieListFragment4` with `config.get("VEX_URL")`. Values 1000–1007 open country lists, and a handful of others open favorites, chat, trailers, coming soon, downloads and server config. A null item skips everything. The view and position arguments are never read.

The only problem is naming. The routing is correct, but `p`, `a`, `a_2`, `d()` and `drawer.a(long, boolean)` say nothing about what they are. They are probably not the names MaterialDrawer publishes for this contract. In the library's terms this is `Drawer.OnDrawerItemClickListener` with `onItemClick(View, int, IDrawerItem)`. The identifier accessor is `getIdentifier()` and the selection call is `setSelection(long, boolean)`. I'll switch the class to those names and import `Drawer` and `IDrawerItem` explicitly.

One could keep short imports the way some sibling listeners did, importing `p` and `a_2` and writing `implements p`. That hides the same meaningless names behind an import and doesn't fix anything. I'll reference the nested interface as `Drawer.OnDrawerItemClickListener` so the contract is obvious at the class declaration. Every branch is rewritten only in its test and its selection call. Titles, fragment factories, URL keys and path suffixes all stay as they are.

On edge cases, `getIdentifier()` returns a long. Comparisons against int literals like 100 or 2018 still work by widening, so the chain's behaviour doesn't change. The explicit `0L` and `1L` arguments to `setSelection` keep the long overload. The null check and the final `return false` are untouched, so a null or unknown identifier still changes nothing. Existing hazards are also untouched: a missing "VEX_URL" entry still throws on `toString()`. The odd casing in "country/India" stays exactly as it is, since fixing it isn't part of this task.

Other code has to move with this. The `drawer` field on `MainActivityVexServer` must be typed so that `setSelection(long, boolean)` resolves. I need to check how that field is declared and where this listener is registered, probably via `withOnDrawerItemClickListener` on the drawer builder. The Watch, Backup and Bilu listeners get the same treatment, and so do any remaining screens. Comments that mention `d()` should describe the identifier instead. The Bilu and Backup comments about "drawer.a" still deserve a look.

A test should build the listener around a stub activity and feed items with fixed identifiers. It should pin these cases down:
- Identifier 100 sets the title "Action" and requests "category/action".
- 2018 requests "release-year/2018".
- 1000 requests "country/united-states".
- 0 and 1 call `setSelection` with 0L and 1L and `false`.
- A null item and an unlisted identifier both return false without touching the title or the fragment.

It should also confirm that the class is assignable to `Drawer.OnDrawerItemClickListener`, so the drawer accepts it.